DocumentView exposes its subtitle and start icon only through setter functions, so callers can write them but never read them back. Kotlin callers such as the document-selection list should be able to treat both as ordinary properties, assigning and reading them with the same hide-on-empty and ignore-null behaviour as now.

Today DocumentView has setSubtitle, which shows subtitleText only for a non-empty string and hides it otherwise, and setStartIcon, which sets the start icon's background only when the drawable is non-null. Neither value can be read. I am turning both into var properties. The getters return subtitleText's text as a string and the start icon's background. The setters keep the existing bodies and comments, so the behaviour does not change. In DocumentSelectAdapter's bind I switch to property assignment for startIcon and subtitle. The setTitle and setEndIcon calls stay as they are.

There are edge cases. After an empty subtitle is set, the getter returns whatever text subtitleText still holds, because hiding it does not clear the text. A null start icon leaves the old background in place, and the getter reports that background. Other callers of setSubtitle and setStartIcon probably need the same update. A test should check that empty or null hides the subtitle and that a null icon keeps the current one.